Several injected fields across the token, contact, payment and message components carry misleading names. In TokenChangePin, the AppStateManager is held in a field called inputHelper. Names like this make the injection wiring and later use hard to read and easy to get wrong. The fields should be named after what they hold.

In TokenChangePin the AppStateManager sits in a field called inputHelper. The comment in createPresenter names inputHelper as one of the fields that injection fills. The members injector writes it through injectInputHelper. The same pattern runs elsewhere: TokenMenuComponent stores its AppStateManager in layoutRepository. Several classes keep a DialogHelper in a field named navigator, and Contact holds a PageNavigator under dialogHelper. Nothing is wrong at runtime, but a reader has to keep re-mapping names to types.

I rename the field to appStateManager and update the comment in createPresenter to match. The injector's setter method becomes injectAppStateManager and its parameter becomes appStateManager, because it assigns the field directly by name and would stop compiling otherwise. I also need to find any other use of inputHelper in this class and in callers of injectInputHelper, such as the generated component, and rename those too. Renaming gives this readability in place of comments that explain the mismatch. The behaviour does not change, so the existing injection tests only need to keep passing. Those tests should check that createPresenter leaves appStateManager non-null.